After beating the boss and starting a new game from the menu, the early stages run with only the boss as the enemy set instead of the three usual goons (gun, knife, stick). A fresh game after the boss stage should bring the three goons back, just like the first game after launch. Otherwise a second playthrough is wrong from its first stage.

When the game loads, it builds `enemies` as a three-element array holding the gun, knife and stick goons. The stage setup code, when it reaches the boss stage, replaces `enemies` with a new one-element array holding only the boss from "/mk.png". Nothing ever restores the old array, so the comment there is correct: from the boss stage on, `enemies` holds only the boss. When the player chooses NEW GAME after finishing, stages 0 to 3 run with the boss array, and any code that indexes the goons sees the wrong length. One fix would be to rebuild the three goons in each stage, but that means reloading their images. Instead, I keep a reference to the original array in a new field, `goons`, assigned at load time together with `enemies`. At the top of the stage setup, next to resetting `phase`, `companion` and `readyImage`, I set `enemies = goons`. The boss stage still replaces it afterwards.

The goon objects are reused, so their state has to be reset by the per-stage setup. I should check that this already happens. I also want the comment at the boss stage to say that `enemies` holds only the boss during the boss stage itself. The test should finish the boss stage and start a new game through CONTINUE, NEW GAME and YES. Once play begins, it should check that `enemies` has length 3 again.